On the visited-persons list, tapping the add-friend button on a row sends the friend request, but the row's label never changes to "待添加". Users get no sign that the request went out, and they may tap again. The pending label should show on the same row once the request succeeds. A UI test should check this from the visitors screen, so a regression in the row update gets caught.

In VisitedPersonsAdaper, the success callback for the add-friend request looks up rl_visitedp_add, tv_visitedp_added and iv_visitedp_add on the view it was given. That view is the tapped add button itself, and findViewById only searches a view and its descendants. The label tv_visitedp_added sits beside the button on the row, not inside it, so the lookup most likely returns null and the label never changes. The fix is to look up the label on the button's parent. The button and its icon are still looked up on the button, since they live inside it. I'm using the parent rather than re-inflating the row or calling notifyDataSetChanged because the row is already on screen and only the label needs to change. The layout structure I'm assuming (label as a sibling of the button under the same parent) still needs a check against the row XML.

For the test, I'm extending the visitors case in CardTest. After the card check, it finds the row for the first visitor by walking the list adapter's items until one is a ListenerData whose userId matches the account. It subtracts getFirstVisiblePosition to get the child view, taps rl_visitedp_add, and waits for "待添加" to appear in that row's texts. The position loop has no upper bound, so it depends on the visitor being in the list. The row also has to be visible, otherwise getChildAt returns null.